The help screen and its back button compare and set the game state with bare numbers (5 for help, 2 for the menu). Readers can't tell which screen is meant, and a renumbering would silently break navigation. The state references should be self-describing, matching how other screens are being updated.

In GameHelp, the drawing code checks MyGameCanvas.gameStatus against the literal 5 before laying out the help images. The touch handler for point 0 calls setST((byte) 2) to return to the menu. Those magic numbers only mean "help" and "menu" by convention. The same literal 2 is also passed to setST in GameAbout and BillingResult. I want named state constants on MyGameCanvas: ST_HELP for the help check and ST_MENU for the return. They should keep the same values, 5 and 2, so the behaviour does not change.

I could define local constants in GameHelp. But the state values belong to MyGameCanvas, and other screens need them too, so the names should live there. The constants have to be bytes, or at least assignable to setST's parameter without a cast. I'll still need to look over the remaining setST callers and gameStatus comparisons elsewhere. A test should confirm that the help screen still draws while in the help state and that tapping back still reaches the menu.